The repository interfaces have misleading names. The one serving feedback and in-app messages is called RemoteSource, and the one for user data is called SettingsSource, which hides what each is for. PurchaseViewModel and the other view models should depend on interfaces whose names match the data they provide, so the wiring reads correctly.

PurchaseViewModel takes a LockedAppStore, which it casts to BillingRepositoryImpl, plus two constructor dependencies. userRepository is typed as SettingsSource and mainRepository as RemoteSource. The property names already tell the truth: one is the user repository and the other is the main repository that handles messages and feedback. Only the interface names are wrong. The project is renaming the app.repository interfaces across the board, so here I retype the two parameters to UserSource and MessageRepository and update the imports. The property names stay as they are, so any code in this class that calls them needs no change. That only works if the renamed interfaces keep the same members, which the wider rename is meant to ensure.

I am not adding a type alias under the old names. Koin resolves dependencies by KClass, so every binding and consumer has to move to the new types at the same time. FeedbackViewModel, TopicsViewModel and the Koin repositoryModule all change alongside this. The RepositoriesTest check that resolves each injected type should pin down that UserSource and MessageRepository both resolve, so this view model can be constructed.